The core rules test covers several native-core rules the app relies on, but it says nothing about how the core sorts the DCP client's HTTP answers. That rule decides when the client resends after a timeout, when it refreshes its token after a refusal, and when it gives up with an error it can describe. A regression there would slip through unnoticed. I want a test that pins this behaviour down through the bindings the app actually calls.

CoreRulesTest already exercises core rules through the CoreCallsKt bindings, for example validateResponse throwing ServerFailure with the server's message. The HTTP classification rule has no test yet. I'll call classifyResponse directly with an HttpResponse and a FlagPair that records which retries are already spent. The test needs to show four things. A 200 is a SuccessOutcome. A 504 with nothing spent is a TimeoutOutcome, but the same 504 after the timeout retry is used becomes a FailureOutcome. A 401 with nothing spent is an UnauthorizedOutcome. Each kind of retry is allowed exactly once.

For the exhausted-refresh case I cast the result to FailureOutcome and check that its error is an HttpStatusError whose status is 401. I also check that describeError returns text containing "401", because the client shows that description. Checking only the outcome type would miss a failure that loses the status code.

Building an HttpResponse takes a short status code, a body, a request id, a number and a boolean. I'll fill these with fixed dummy values in a small classify helper so the assertions stay short. I'm reading the FlagPair order as (timeout spent, refresh spent), based on how the two exhausted cases are used. I still need to confirm that order against the binding. No other file changes; the imports just grow to cover the new types.